When a round times out, the game should reveal the element the player was trying to find, so they learn from the miss. At the moment the reveal happens only after the game has already been moved into its paused, game-over state, so it probably shows the wrong element or none at all. Separately, the grid's element list should come from the project's shared element-loading code rather than a game-specific utility.

In onTimeOut I play the game-over sound and then replace gameState with GameStateFactory.getPausedGameState(). Next comes the high-score check: if the score beats getHighScore() I set, publish and submit it. Only then do I call showCurrentElementAfterFailure(), followed by resetScore() and pushing gameOverFragment. showCurrentElementAfterFailure probably reads the current target element from gameState. By the time it runs, gameState already refers to the paused state, so the element it highlights is probably not the one the player missed. The fix is to call it right after the sound and before the state swap, while the active state is still in place. I keep the score logic, resetScore and the fragment push in the same order. I need to confirm that showCurrentElementAfterFailure does not depend on anything the high-score block sets.

For the grid, GameGridAdapter now gets its elements from ElementsHelper(this).getElements() instead of GameUtils.getElementList(this). After this change GameUtils only holds the generic concatAll array helper. I need to check that other callers of getElementList are updated, and that ElementsHelper returns the same elements in the same order the grid expects.

A test should time out a round and assert that the element revealed is the one that was being asked for. A second test should check that the adapter receives the full element list.